The generated GraphQL response adapters, SaveForLaterAdapter2 among them, still depend directly on Apollo's runtime types: its adapter interface, custom scalar adapters, JSON reader and writer, and the ObjectAdapter/nullable/list helpers. We want these adapters to run on the app's own networking layer under app.network instead, so that the GraphQL code no longer pulls in the Apollo API package. Reading and writing must behave exactly as before. The saveForLater key is unchanged, as are the nullable list of nullable entries, the missing key giving null, and the true flag on the entry wrapper.

Today SaveForLaterAdapter2 implements Apollo's Adapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, and each time it reads the value through ObjectAdapter(TypenamedDataAdapter, true).nullable().list().nullable(). So the result is a nullable list of nullable entries, and an absent key leaves saveForLater null. toJson writes the "saveForLater" name and then the same chain. The only tie to Apollo is the types and helpers. The logic itself is ours and should stay put.

The project's own layer offers ResponseAdapter, JsonReader2, JsonOutputWriter and CustomScalarRegistry. It also has WrappingAdapter for what ObjectAdapter did, and BuiltInAdapters.nullable and BuiltInAdapters.list as plain functions rather than extension calls. I swap the supertype and the parameter types, and I use writeName in place of name. The fluent chain has to be rewritten inside out. The innermost call is WrappingAdapter(TypenamedDataAdapter, true), wrapped by nullable, then list, then an outer nullable. The order is easy to get wrong. If the two nullable calls are swapped or one is dropped, the accepted shape changes quietly. I keep the true flag in both directions, and the comment that says so now names WrappingAdapter.

I could keep thin Apollo-compatible extension functions so that the chained form survives. But the sibling adapters (UrlResolverAdapter, MessageCardsAdapter, ItemsAdapter6, CategoryLandingPageFieldAdapter) are all being moved to the explicit BuiltInAdapters form. Matching them keeps the code uniform and avoids a shim that mimics Apollo. Whatever calls SaveForLaterAdapter2 and TypenamedDataAdapter probably also has to accept ResponseAdapter and the new reader and writer types. That still needs a look, along with the build file's Apollo dependency once every adapter has moved.

A test should round-trip SaveForLaterData2 through toJson and fromJson for four inputs: a null list, an empty list, a list holding a null entry, and a list of typenamed entries. It should also check that a missing "saveForLater" key yields null, and that the written JSON uses exactly the "saveForLater" key.